BaseActivity hard-codes magic numbers: a bare 1 for the loading dialog's icon type, and 1025 for the permission-settings request code that BaseFragment also checks. The values' meaning is unclear, and they can drift from the libraries they belong to. They should read as the libraries' own named values.

Right now showLoadingDialog calls setIconType(1) on a QMUITipDialog.Builder, and onActivityResult calls handleSystemPermissionBack only when requestCode equals 1025. A comment says 1025 is the same code BaseFragment uses. Nothing ties 1025 to the permission library that starts that system-settings round trip. If XXPermissions ever uses a different code, the check silently stops firing. I'll compare against XXPermissions.REQUEST_CODE and use QMUITipDialog.Builder.ICON_TYPE_LOADING. A local constant in this class would only move the magic number somewhere else, and the library constants stay correct by definition.

I need to confirm that ICON_TYPE_LOADING is 1 and REQUEST_CODE is 1025 in the library versions we use, so behaviour doesn't change. BaseFragment needs the same edit so the two checks stay in step. The same cleanup applies in SimplePlayer and LauncherActivity. A test should show that a result with the library's request code still reaches handleSystemPermissionBack.